The new-contact screen's phone number handling is hard to follow. Fields and locals have terse or misspelled names like `pn`, `pnu`, `isV`, `coutryMatch` and `numberB`. The text watcher callbacks use `i`, `i2` and `i3` for their parameters. Reviewers have to keep working out what each one holds, and the same problem shows up in a few other places in the app.

I want these names to say what they mean and to match the platform's own callback parameter names. This is purely for readability. Nothing about how numbers are parsed, validated or submitted should change.

The activity keeps two pieces of state for number handling. The first is `pn`, the last `Phonenumber.PhoneNumber` that `NumberInputValidator` parsed. Submit reads it, so it only matches the field while `numberIsValid` is true. The second is `pnu`, the `PhoneNumberUtil` instance, which is set in onCreate before any text change can run the validator. Inside the validator, the text turns a leading "00" into "+" and becomes `numberB`. That is parsed against the selected country's two-letter code. Then `coutryMatch` compares the parsed number's region with the selected country, and `isV` holds `isValidNumber`. None of these names tells a reader what the value is, and `coutryMatch` is misspelled.

My plan is to rename them as follows:
- `pn` becomes `parsedNumber`.
- `pnu` becomes `phoneNumberUtil`.
- `numberB` becomes `normalizedNumber`, since it is the input after the "00"-to-"+" rewrite.
- `isV` becomes `isValidNumber`.
- `coutryMatch` becomes `countryMatches`.

The submit call passes six things to `CallmeTasks.newCallmeContact`: the activity, the alias, the calling code as text, the E.164 form, the region code and `selectedContactId`. With longer names it no longer fits on two lines, so I will wrap it with one argument group per line.

Both TextWatcher classes, `NumberInputValidator` and `AliasInputValidator`, declare their empty callbacks with `charSequence, i, i2, i3`. The two callbacks use different orders. `beforeTextChanged` takes `s, start, count, after`, while `onTextChanged` takes `s, start, before, count`. I will use those names so the meaning of each position is clear. This matters because `count` sits in a different slot in each callback. A single shared naming would mislead anyone who later fills these bodies in.

I am deliberately limiting this to renaming. The validation logic has behaviour that someone may want to revisit. It catches a NullPointerException to treat a number with no region code as invalid, and it shows the mismatch toast again on every edit. Changing either would alter what users see. That belongs in a separate, reviewable change, not mixed into a rename. The early returns, the order of the checks and the final `result` expression all stay exactly as they are.

The same naming cleanup applies in other places:
- `FormattingUtils` parses into a local `tn`, which becomes `parsedNumber` to match.
- `ContactDetailsDialog` and `ContactsFragment` call the value `contactIndex`, but it is the contact's `Phone._ID` row id that favourites store. `contactDataRowId` says that, and it changes in the field, the constructor, the favourites lookups and the click listener.
- `DialerFragment` has a snake_case `dial_input` helper and `dial_text` parameter. These become `dialInput` and `dialText`, including the javadoc and the comment that mentions the helper. The fully qualified `java.lang.Math` calls can simply be `Math`.
- In `NumberSharer.shareThisOne`, the first parameter becomes `alias`.
- In `RichCallHistoryElement.setContactThumbnail`, the parameter becomes `contactThumbnail`.
- `AccountRepository.register` takes a `token`, not a `deviceId`.

Implementations of the changed interfaces probably should follow these names too, and callers need checking, though parameter names do not affect compilation.

No new test is needed for a rename, but the existing behaviour should stay pinned down. Validation tests should check three cases:
- "0034600123456" is accepted when Spain is selected.
- A valid number from another region is rejected.
- A number that fails to parse leaves the result false.

Submit should still send the calling code, the E.164 string and the region code taken from the same parsed number. Favourite toggling should still add and remove the same id.